The real-name authentication success callback in TalvoDex names its user-info payload as if it were an error message. It also pulls out `code` and `age` values that are never used. Clean this up so the handler clearly forwards the user info and carries no dead work.

Right now `realNameAuthenticatSucc` takes its string argument as `errorMsg`, even though the comment says it returns user info. The handler builds a `JSONObject` from that string into a local `jsonObju`. It reads `code` into `authCode` and `age` into `age`, uses neither, and then passes the raw string to `AuthenticationCallback.Invoke`. The naming misleads anyone reading it, and the unused locals add clutter.

I'll rename the parameter to `userInfo` and drop the unused local and the field reads. I'll keep the `new JSONObject(userInfo)` parse, because it is what guards `Invoke`: if the string is not valid JSON, a `JSONException` is still thrown and the callback is skipped, same as today. Dropping the parse would quietly change that. Note that `optInt` never throws, so removing those reads doesn't change behaviour. A test should check two things: a valid JSON string reaches `Invoke` unchanged, and malformed input does not invoke the callback.